The shop web screen loads every http or https link inside its own web view, even links that lead off the shop's site. Only pages on the same host as the shop page that opened the screen should stay in-app; other links should take the existing non-web-view path. Also, a pay order message that cannot be parsed should surface as an error rather than quietly becoming null.

Right now `MyWebClient.shouldOverrideUrlLoading` only checks whether the URL starts with "http". Anything that passes is loaded into `wv_shop`, whatever its host. To narrow this, I record the host of the URL given to `initWebView` in a nullable field, parsing `url ?: ""` so a null start URL gives a null host instead of crashing. The navigation check then also needs `TextUtils.equals` between the target's host and the stored one. `TextUtils.equals` copes with nulls on either side. Anything that fails either check falls to the existing else branch, which I leave unchanged. Comparing exact hosts keeps the rule simple. Subdomains of the shop will count as foreign, and I still need to look at whether the shop links across subdomains.

In the pay handler, the Gson parse catches the exception and returns null. That null then flows into the Rx chain. I rethrow instead, so the failure probably reaches the subscriber's error path. Tests should cover three cases: a same-host link loads in the web view, a different-host link takes the else branch, and malformed order JSON reaches the error consumer rather than the success consumer.